Two fields on the shared screen base class have misleading names. `counter` actually holds the frame delay that the host is restarted with. `itemHeight` is a general tick and progress counter: it counts loaded items in the loading scene, counts frames for blinking in battle, and times map pans. Anyone reading the screens gets the wrong idea. Please rename both to say what they mean, keeping behaviour identical.

In the base class, `counter` is set per screen: the loading scene sets 10, battle and map set 50, and intro sets 40 or 75. Its only use is being passed to `host.start` when a scene becomes active. `itemHeight` has nothing to do with heights. The loading scene uses it as the index into `nextScene.items` and as the progress value for `drawProgress`. Battle keeps it wrapping below 200 and uses its parity for blinking. Map and intro reset it and compare it against thresholds. I'll rename them to `frameDelay` and `tickCount`, including the comments that name them, such as the one in `enterNext`.

A rename is the right fix rather than adding new fields, because each value already serves a single meaning. One catch: IntroScreen has its own `itemHeight2`, which is a real menu row height. With the base name freed up, I'll rename that one to `itemHeight` so the name finally fits. I need to find every subclass reference, including screens I haven't opened yet. The compiler will catch any I miss outside IntroScreen, where a missed one would silently bind to its own `itemHeight`. Nothing should change at runtime, so a quick check that loading progress, blinking and the map pan timing still behave the same is enough.